The comment view holders no longer build, because the nickname/medal/content widget they configure stopped exposing its default click handlers as assignable properties. The user view holder needs to go back to installing its fallback medal click, nickname click, nickname double-click and content long-click handlers through the widget's current API. When no handler is set and the matching switch is on, each tap should still reach the same `CommentCallback` method as before.

Right now `VideoUserVH` checks each event slot: `medalsClickEvent`, `nickClickEvent`, `nickDoubleClickEvent` and `contentLongClickEvent`. It also checks the matching `is…Clickable` flag. When the slot is null and the flag is on, it assigns a lambda to a property such as `medalsOnClickEvent` or `contentOnLongClickEvent`. The widget now seems to take these handlers through setter methods (`setMedalsOnClickEvent` and the others), so the property assignments probably no longer compile. The fix is to call the setters with trailing lambdas and keep the bodies exactly as they are. The medal handler passes the view and info on to `onClickMedal`. Nick single and double clicks throw away their arguments and pass only `bean.commentUserInfo`. The long-click passes `content ?: ""`, so a null content still arrives as an empty string. The guard conditions stay untouched, and I don't want to change how defaults are decided.

I could add Kotlin property wrappers on the widget so the old syntax keeps working. But `VideoEventVH` needs the same setter migration, and it also moves from `RtfBuilderFactory.render` to `build`. The API has clearly been reshaped, so I'll follow it instead of adding shims. Any other view holders that use these properties probably need the same treatment, and I still need to check for them. A test should confirm two things. Defaults are installed only when the event is null and the switch is on. Each default reaches the right callback with `commentUserInfo`, and a null content reaches the long-click callback as `""`.